The user session code does not work with the current Realm, EventBus and analytics APIs. Its query, listener, transaction and sticky-event calls use unclear one-letter method names. It also drops data. A profile's registration date, status, credit, description and referrer name are never cached and never reach the in-app user model. The user's badge is still treated as a media file (mime type, URL, size, thumbnail) when it is really a name, description, colour, edit time and a hidden-colour flag. Sessions should persist and expose the full profile and badge. App sharing should use the user's real name.

Today UserSession loads the cached user record by hash id and attaches a change listener, which is posted to the main looper when called from another thread. It rebuilds the NewsDetail model on every change and publishes it as a sticky UserEvent. The trouble is that almost every framework call has an unclear one-letter name: `realmQuery.a(...)`, `c()`, `d()`, `userRealm.h()`, `X()`, `a(listener)`, `b(listener)`, and `EventBus.getDefault().a(...)` and `c(...)`. From context they mean equalTo, findFirst, findFirstAsync, isValid, isLoaded, add and remove change listener, executeTransaction, removeStickyEvent and postSticky. They probably do not resolve against the libraries' public API, and in any case nobody can read them. I will write the real names and keep the control flow exactly as it is.

The second problem is data. `writeUserData` copies the profile into CachedNewsDetail field by field, and `fetchInstallReferrer` copies the cached record into NewsDetail the same way. Neither copies registration date, status, credit, description or referrer name. Both the cached record and NewsDetail now declare these fields, so I add them to both copy blocks, next to inviteCount. I would rather do that than route them through some generic mapper, because the file's pattern is explicit setters and the two copy paths must stay symmetric.

The last-session object is really the user's badge. CachedMedia now describes it as the badge (UserProfile "ls") and holds name, description, hexColor, editTime and colorHidden. The old mimeType/url/id/size/thumbnailUrl setters therefore have to go. I keep both branches as they are. If the attached badge is loaded and valid, I update it in place. Otherwise I look up a CachedMedia keyed by the user's hash id, create one only if none exists or it fails the checks, fill it in, and attach it. That keeps at most one badge per user. When building the model, I construct `Media` from the same five values in that order. Media's constructor, and the profile DTO's badge getters, still need a look to confirm the argument types: editTime is a long and colorHidden a boolean.

The rest has to line up with this. UserProfile needs getters for the five new user fields. AppAnalytics calls become `setUser` and `setInstallReferrer`, and I still need to check those signatures. `shareApp` reads `getRealName()` instead of a display name. When realName is null, the existing branch already falls back to the unnamed app description, so no new null handling is needed. The sticky event sequence of remove followed by post is unchanged, including the null-user path that clears the auth header and posts a null model.

I also need to keep a few edge cases intact. `isUserValid` still requires a non-null record that is both valid and loaded, and an async-found record may not be loaded yet. Removing the listener stays guarded by that check. The new-user branch attaches the listener and sets the auth token only when the freshly written record passes both checks. Credit is an int, so a missing value in the profile will probably land as 0, not null. That is worth knowing, but I don't need to work around it here.

A test should write a UserProfile that has all five new fields and a badge. It should then assert that both the cached record and the emitted NewsDetail carry each value, including the badge's name, colour, edit time and hidden flag. A second write with the same hash id must update the existing badge rather than create another. A null profile must post a null UserEvent and clear the token. The share text should contain the real name when one is set and fall back to the unnamed description otherwise.